The password/login view model no longer reads or builds cleanly. Its reactive chain that loads tariffs and houses after login uses short, unclear names (`ab.b`, `.c`, `.a`, `.K`, `Schedulers.b()`) instead of the RxJava calls they represent. It also imports the house model from an older `models.aws` package. The email and language lowercasing goes through Kotlin's deprecated `toLowerCase`. The class should compile against the current RxJava and data-model APIs and read plainly. Behaviour must not change: login, password recovery, the tariffs-plus-houses step and the no-house error all work as they do now.

After login, this view model sets `disableBackButton` and adds one subscription to its disposables. It combines `useCaseGetModulesStateVariables` and `useCaseGetHouses` through `ab.b` with a `BiFunction`, stores the first result as tariffs, and then either works from the first house or calls `showError(NoHouseException())`. The chain ends with `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.K()`. These names are unclear. I read them as zip, subscribeOn on the io scheduler, observeOn on the main thread, and a no-argument subscribe. The `BiFunction` shape fits zip, `AndroidSchedulers.mainThread()` is already the readable name in the middle of the chain, and the same call order appears in the screen registry and API client code that are moving to the same readable names.

So I write the chain as `Observable.zip(...)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe()`, and import `io.reactivex.Observable` instead of `io.reactivex.ab`. Both use cases are passed `null`, the lambda body does not change, and the result is still added to the disposables, so clearing the view model still disposes it. I keep zip rather than switching to combineLatest or a flatMap. Zip emits once both sources have emitted, which matches the one-shot "load tariffs and houses, then continue" flow. The other operators would change when the body runs or how often.

The house type is the second point. The lambda types its second argument as `List<House>`, and the rest of the body refers to `House`. I import `pt.com.calrozo.redydata.model.HouseInfo as House`, which keeps every use site as it is. The dashboard view model is moving to the same aliased import. This only holds if `UseCaseGetHouses` actually emits `HouseInfo`, and if the members the body reads on the first house exist on `HouseInfo` under the same names. Both still need a look before I trust the alias.

The lowercasing appears in four places. `forgotPassword` and `doLogin` lowercase the email before passing it to `redyLoginManager`. The profile callback lowercases `response.languageCode` into `appLanguage`. The credentials step lowercases the email before `setToken`. Each passes `RedyLocate.supportedLanguagesNames`, which I take to be a `Locale`. Kotlin's `lowercase(Locale)` keeps the same locale-aware result as `toLowerCase(Locale)` without the deprecation warning, and passing the same argument keeps case handling identical. The doc comment says lowercasing lets the address match whatever case the user typed, and that promise holds unchanged. The plain `lowercase()` overload is not an option here, because it uses the root locale and could change results for some languages.

The no-house path needs care, because the comment says the profile, credentials and login-success steps must not run when the list is empty. Since the body is untouched, that ordering stays. The other calls in this class, such as `changePasswordWithCode` and `acceptedTerms`, already read normally, and I see no reason to change them. `hasAcceptedTerms(email)` still receives the email without lowercasing. That was true before and is outside this task.

A test should use trampoline schedulers for io and the main thread and stub both use cases. With an empty house list it should assert that `setTariffs` receives the first list, that `showError` gets a `NoHouseException`, and that no profile or login-success step runs. With one or more houses it should assert that only the first is used. Separate checks should confirm that `doLogin` and `forgotPassword` pass a mixed-case email to the login manager in lowercase.